The app-start test can pass even when the splash screen never opens the main screen: if the splash simply finishes, the test builds its own intent to the main screen and checks that instead. It should fail unless the splash itself starts the main screen.

Right now `signsInConnectsAndOpensTheMainScreen` waits until either `shadowOf(splash).nextStartedActivity` is non-null or `splash.isFinishing`. It then asks the application shadow for `nextStartedActivity`, and if that is null it falls back to a hand-made `Intent(splash, MainActivity::class.java)`. That makes the class-name assertion pass whenever the second query comes back empty. I think the fallback exists because `nextStartedActivity` consumes the intent: the check inside the wait condition probably already took it, so the second query came back empty.

So I'll capture the intent the moment the wait condition sees it, keep it in a local, and assert on that. I'll drop the `isFinishing` branch, so a splash that finishes without starting anything makes `waitFor` time out instead of passing. The fallback goes, and so does the now-unused `RuntimeEnvironment` import. The test should pin down that the started intent's component is `MainActivity`. It should also keep the existing socket and token checks.